The post-row item in the home list, which also asks for the next page when the last row is shown, is typed against short, unclear names instead of the standard Kotlin function types. Its entry point is `j0` rather than `invoke`, and the null check, the equality check and the returned unit value use equally opaque helpers. The class should read as an ordinary Kotlin four-argument lambda, like its sibling list and pager classes, so it is easier to maintain. Paging behaviour must not change.

Today `PostListItem` extends `ic.m_2` and implements `hc.r_2`, and it overrides `j0` with four arguments: item scope, index, composer and changed mask. It checks the scope through `f1.d_2.e` with the "$this$items" label. It draws the post row and a divider. When `index + 1` equals `items.size()`, `nextPage` is not equal to "" (via `f1.d_2.a`) and `screenState` is not LOADING, it requests the next page through `LoadNextPageAction`. It returns `xb.n_2.a`. Judging by the shapes, these are probably the Kotlin lambda base, `Function4`, the parameter null check, null-aware equality and `Unit`, but the names say none of that.

I plan to use the real types: `Lambda` as the base, `Function4` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I prefer this to a wrapper or adapter class around the unclear types because callers must see the same type. `MainLazyColumn` casts the composable it builds from this item to the four-argument function type when it passes it to `listScope.g`, so that cast has to change to `Function4` in the same step. The other list and pager item classes get the same treatment so the code stays consistent. Any other place that refers to `hc.r_2` or calls `j0` on this class still needs a look.

The paging condition has to stay exactly the same. That means the same `index + 1 == items.size()` bound, the same empty-string test on `nextPage` and the same LOADING exclusion. `areEqual` is null-aware, so a null `nextPage` still counts as "not empty". A test should confirm three things. The next-page action fires only on the last row, while `nextPage` is non-empty and the screen is not LOADING. It does not fire on earlier rows or when `nextPage` is "". And `invoke` returns `Unit.INSTANCE`.